The settings field called "wrapText" does not actually control word wrapping. It only decides whether the panel manager restores saved panels at startup, so its name and comment mislead anyone reading or changing the code. It should be named and described for what it really does.

In Settings, the boolean wrapText, commented as word wrapping and defaulting to true, has only two uses outside Settings. AppContext checks it to decide whether panelManager.load() runs after the SlotList is built. SettingsForm ties it to option index 4 in listOptions. Neither place has anything to do with text layout, so the name and comment hide what the option really does. I'll rename the field to rememberPanels, fix the comment, and update AppContext and SettingsForm to match. I'm leaving the default and behaviour as they are.

The persisted format matters here. The field is written with writeBoolean and read back with readBoolean, between keyRepeat and fullScreen. Only the identifier changes, so the record's order and type stay the same, and stored settings load unchanged without any migration. A test should save and reload the settings and confirm that rememberPanels survives the round trip in that position, with the fields after it, such as fullScreen and zoomLevel, still reading correctly. I should also check that the string shown for option 4 (index 238) actually describes remembering panels.